The install/download button logic in WelfareDetailsActivity switches on the bare integers that getPackageState returns, 1 through 10. Nobody reading the code can tell which download or install state a case covers without looking up the mapping elsewhere. The same numbers are repeated in several other activities, so a slip in one place is easy to make and hard to spot. The button handling should read in terms of named states, consistently across these screens, and every screen should keep the same labels, progress and click actions it has today.

Two switches in WelfareDetailsActivity take the integer from getPackageState, which I name statue here. The first is updateProgressButton, which sets the InstallButton's max progress, current progress, background and label. The second is the click handler, which decides whether to start a download, pause, install or open. Both switch on literal values. Reading the branches, 1 and 7 mean the app is available to download or a download failed. 2 means an update is available, 3 means waiting to download, 4 means downloading and 5 means paused. 6 means downloaded and ready to install, 8 and 9 mean waiting to install or installing, and 10 means installed. Only a few inline comments record this, such as the one noting that state 4 changes no label.

The magic numbers themselves are the problem. AppListActivity, WelfareActivity and ExploreActivity carry the same switches with the same literals. Each mapping lives only in whoever last read it. The click switches also list their cases in a different order in each file, which makes comparing them by eye harder than it should be.

My plan is to replace each literal with the matching named constant on AppEntry: STATUS_DISPLAY, STATUS_NEWVERSION, STATUS_WAITDOWNLOAD, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAIL, STATUS_WAITINSTALL, STATUS_INSTALLING and STATUS_INSTALLED. They have to be compile-time constants, static final ints, so they stay legal as case labels. Their values must equal the old literals exactly. If even one differs, the button silently shows the wrong label or takes the wrong action. I considered an enum instead. That would force changes to getPackageState's return type and to every caller, which is more than this cleanup needs. Keeping int constants means this is a pure rename at the case labels and behaviour cannot change.

The edge cases are the states that fall through or are left out. In updateProgressButton, STATUS_DOWNLOADING still sets progress but leaves the text alone. In the click handler, STATUS_WAITINSTALL and STATUS_INSTALLING still have no branch, so a click while installing does nothing. Any unknown code still matches no case. I am keeping all of these as they are. The grouping stays the same too: DISPLAY and DOWNLOAD_FAIL share a branch in the button update, and DISPLAY, PAUSE, NEWVERSION and DOWNLOAD_FAIL all start the download queue and then the download. The comments that cite "State 4", "state 6" and so on still make sense, but I may reword them to use the names.

The same rename goes into AppListActivity, WelfareActivity, ExploreActivity and probably other screens with matching switches. Anything that produces these codes should be checked as well, most likely getPackageState in the download request class and wherever AppEntry's status is assigned. Those places need to use the constants too, or at least be confirmed to agree with them. If the constants are not already defined on AppEntry, they have to be added there first.

A test should assert the numeric value of each AppEntry.STATUS_* constant against the old literal, one through ten, so a future reordering fails loudly. A behavioural test would drive updateProgressButton with each status and check the label and progress. It would also check that the click handler calls startDownload, pauseDownload, installApp or openApp for the right states and nothing for WAITINSTALL and INSTALLING.